Several test classes rely on shared static settings (game mode, region, control layout) that earlier tests may change, so results depend on run order. ReplayTest also does not compile as written. Every test should start from known defaults and the suite should build and pass in any order.

In ReplayTest the teardown's closing brace comes before the AppController.setPaused(true, null) call. That leaves the statement at class level, which will not compile. The comment on that call says why it is needed: otherwise the idle timer ends the JVM 120 s after the game pauses. So the brace belongs after it, so the call runs as the last step of teardown, after the game is destroyed and replayMode is cleared. setUp already resets isLoggedIn and the replay fields, but not AppController.gameMode. A test that switches mode probably leaves replays running under the wrong mode, so I pin it to GameMode.FFA.

I reset state at the start of each test rather than trusting every other test to clean up. That holds no matter which class ran first. The same gaps probably exist elsewhere. GameSettings.region should be set to Region.EU in MenuActivityTest setUp and before the region-dependent tests in ServersListTest and SettingsActivityTest. GameActivityTest should reset rightSide to true and swapButtons to false. What has to hold is that each of these tests passes alone and in any order.